The mine-module test helpers find outgoing requests by reading the app's own HTTP client logging. That logging should only run in debuggable builds, and once it is gated the helpers would find nothing and the tests would fail or check the wrong thing. The tests should instead check what the local mock server actually received for each POST: its request line, headers and body.

Right now `mockEnvironment` adds an anonymous handler to the root `java.util.logging` logger and copies every message into `sent`. `sentTo` then returns the first record that contains "--> POST" and the path, and null if none matches. That only works because the client's logging interceptor writes each request at WARNING. I want that interceptor added only when the application is debuggable, so this source of records cannot be relied on. `MockServerLog.keepIn` already records what the mock server reads, so `mockEnvironment` should register that instead of the handler. `sent` then holds server records, not client ones.

The server logs each request as several records: the request line with its headers, then a separator, then the body. One record is not enough to match, so I am adding a lookup to `MockServerLog`. It joins the record at index i with the one at i + 2, considers only records that start with "POST ", stops once i + 2 is no longer inside the list, and holds the list's lock. It returns null when nothing matches, which is what `sentTo` returned before. `ProfileTest` registers its own `served` list through `keepIn`. Keeping that next to the new registration would log everything twice, so it should read `MineJobs.sent`. `TelevisionTest` and `CashierTest` need the same switch. The tests should show that the path, the JSON keys and the multipart part names are all still found.